Search analytics events in the category type selection flow receive the live selected-category list itself. Each event should instead get its own mutable snapshot of the selection taken at the moment of tracking. Then the recorded categories cannot change after the fact, and the tracker cannot alter the user's actual selection.

Right now CategoryTypeSelectionHandler passes selectedCategoryList straight into SearchAnalytics for trackSearchNow, trackKeywordSearch and the paged keyword call that also takes page and keyword. The filter attributes go alongside it. That hands analytics a reference to the same list object that holds the selection. The SearchAnalytics parameters probably expect a MutableList, while the selection is, or should stay, read-only. Even if it is mutable, sharing it means a later selection change, or anything analytics does to the list, leaks across. I could loosen the SearchAnalytics signatures to List or make the selection field itself mutable. The first needs a look at everything SearchAnalytics does with the list. The second exposes state that should stay private.

So I copy with toMutableList() at each call site. An empty selection simply yields an empty copy. The same call-site copy applies in CategorySelectionCallback for trackSavePrompt and in TabCategorySelectedHandler for trackFilterCategoryClick. A test should confirm that changing the selection after tracking leaves the tracked list unchanged, and that changing the tracked list leaves the selection intact.